Every screen that opens a news item from a list adapter has to cast the adapter's items back to NewsRes before handing them to NewsHelper.showNews. The adapters should hand back NewsRes items directly, so call sites need no unchecked casts and a wrong item type is caught at compile time instead of at runtime.

In AuthorDetailActivity, the item-child click listener on zxListAdapter takes getData().get(position) and casts it to NewsRes before calling NewsHelper.showNews. The cast is there because the adapter's data list is probably not typed as NewsRes. ExposureHomeActivity and NewsListFragemnt have the same cast, in the latter three times. The fix belongs in the adapter's generic type, not in the callers. Once zxListAdapter and newsListAdapter declare NewsRes as their item type, getData() already returns NewsRes, and each cast can go. The NewsRes import in AuthorDetailActivity and ExposureHomeActivity then has no use and should be dropped. NewsListFragemnt still names the type in its local variables, so it keeps the import.

I still need to check that every list fed into these adapters really holds NewsRes. If some list mixes in other types, this turns a runtime cast failure into a compile error, which is the goal. The position - 1 offset in NewsListFragemnt is unrelated and stays as it is. The main test is that it compiles. A click test on each screen should confirm the right news item still opens.